The profile page's study-record callback no longer fits the summary cell and spacer cell it builds. The summary cell now needs to know whether the profile belongs to the signed-in user, not a raw uid. The spacer's height field is now named for its unit. The callback must be brought in line so the profile page builds and renders correctly.

Today, when an entity arrives and the view exists, the callback builds a `StudyRecordSummaryCell` from the entity and `CommonUtils.orEmpty` of the profile view's uid. It sets `hideGoal`, adds the cell with a `HomeStudyRoomPresenter`, then inserts an `ItemSpacerCell` of 10 by hand and tells the adapter where it went. The cell's constructor now takes a flag for "this is the current user's profile" instead of a uid string. So I resolve that here with `CommonUtils.isCurrentUser`, since this callback is where the profile uid is available. An empty or missing uid still goes through `orEmpty` first. I still need to check that `isCurrentUser` treats an empty string as "not me".

The spacer keeps its value of 10 and only moves to the `heightDp` field. I should confirm the cell converts that value from dp, so the rendered gap does not change. A test should cover both the user's own profile and someone else's, and check that the summary cell gets the right flag. It should also check that the spacer lands right after the summary cell with a height of 10 dp.